Inserting a baseline item whose id already matches a stored row currently fails, because the insert aborts on the conflict instead of writing the item. Callers that save an edited item through insert, or that re-insert a known item, get an error and the stored row keeps its old values. The wanted behaviour is that insert overwrites the existing row when the id is already present, and still stores a new row when the id is 0. The DAO's documented contract and its actual behaviour should agree, so callers do not need to check first whether an item exists.

Right now `insert` opens a transaction, calls `abortInsertionAdapter.insert(item)`, marks the transaction successful and ends it. That adapter's query is `INSERT OR ABORT INTO baseline_items ... VALUES (nullif(?, 0), ...)`, which matches the interface's plain `@Insert` and its comment that an existing id fails. I am changing the interface to `@Insert(onConflict = OnConflictStrategy.REPLACE)` and rewriting its doc, so the implementation has to follow. The class already has a second adapter, `insertionAdapter`, whose bind method sets the same eight parameters in the same order: id, position, value, title, slogan, description, acceptance, color. Its query is probably the `INSERT OR REPLACE` variant, and I need to confirm its `createQuery` before relying on it.

I could simply edit the abort adapter's query string to say REPLACE. That would leave two adapters with identical binding code. The comment above the bindings already warns that adding or reordering a column means renumbering every binding after it, and keeping two copies doubles that risk. So I point `insert` at `insertionAdapter`, then drop the `abortInsertionAdapter` field and its constructor block. Before deleting the field I need to check that nothing else in the class uses it.

On edge cases: an id of 0 goes through `nullif(?, 0)`, becomes NULL, and so still yields a fresh row. That matches the new doc. SQLite's REPLACE deletes the conflicting row and inserts a new one rather than updating in place, so any foreign keys, cascades or triggers on `baseline_items` still need a look. A test should insert an item, insert it again with the same id and a changed title, and then assert that there is no exception, that the row count is still one, and that the title is the new one. It should also assert that two inserts with id 0 produce two distinct rows.